BitmapSampler clamps its sample coordinates through RangeUtils, a separate helper. Other UI code such as CursorEditText now clamps integers through the text layout utilities. The sampler should do the same, so its clamping shares one helper without changing which pixel it reads.

Right now the sampler scales x and y by the scale factor and truncates them to int. It then clamps each one into 0..width-1 and 0..height-1 with RangeUtils.coerceIn before calling getPixel. The comment's example still holds: scale 0.5, x 300 and width 100 give 150, clamped to 99. The only thing to change is which helper does the clamping. TextLayoutKt has coerceInInt, and CursorEditText now uses it for selection bounds. It has a clamp(int, int, int) overload too, but that one just forwards to coerceInInt. I'll call coerceInInt directly so there is no extra hop and the name matches the other callers. The import moves from RangeUtils to TextLayoutKt.

Behaviour must stay identical. Negative coordinates go to 0, anything past the edge goes to the last pixel, and the alpha-0 replacement afterwards is untouched. Whether RangeUtils still has other users needs a look before anyone retires it. A test should sample at negative, in-range and past-edge positions and check the exact clamped pixel.